The data-source interfaces for users, wallets, categories and spend categories now use a new set of method names, and the helper that consumes save results has also been renamed. The use case that locks premium content still calls the old names, so it is out of step with those interfaces and with its sibling unlock code. It needs to use the current API while behaving exactly as before. A missing user, or one without a pro or ultimate unlock, should still lock every wallet and its children, and save results should still be consumed without stopping the run.

Today LockPremiumUseCase reads the user from userRepos.primarySource.getUser(). If that user is null, or holds neither a pro nor an ultimate unlock, it does two things. When bit 2 of the mask is set, it re-reads the user, clears the premium flag, resets a paid profile theme, and saves the user to the primary and secondary sources. It then walks every wallet from walletRepos.secondarySource.getWallets(). Each wallet is marked locked and falls back to the COOL theme when its theme is not free. It is saved to the secondary and tertiary sources, and so is each of its budget and spend categories. Every save result goes through ResultExtensionsKt.handleResult.

The problem is purely one of naming. The repository contracts now expose getCurrentUser, getAllWallets, addWallet, addCategory and addSpendCategory. The category queries are now findCategoriesByName and findSpendCategoriesByName, and the result helper is now ignoreFailure. UnlockPremiumUseCase, UpdateUserDetailsAction and CategoryEditor are moving to the same names, and the new email-link listener already saves users through ignoreFailure. This class has to follow, or it stops compiling against the interfaces.

I will swap each call one for one and leave the control flow untouched. That means the same null and unlock check, the same mask test, the same theme fallback and the same order of secondary-then-tertiary writes. I considered keeping thin old-named wrappers on the sources so that this file would need no edits. That would leave two vocabularies on every repository, and the sibling unlock use case is already moving to the new names. Keeping both use cases on one vocabulary matters more, because they mirror each other's writes.

Some points need care. findCategoriesByName and findSpendCategoriesByName are still passed budgetWallet.getId(), exactly as the old queries were. The names suggest a lookup by name, which is unclear. Before relying on them I need to confirm that they return a wallet's children by wallet id, as getCategories did. If they matched on a name instead, the loops could silently lock nothing. Likewise addWallet and the add* category methods are now used to persist existing, already-loaded objects. I need to check that they overwrite a record with the same id rather than insert a duplicate. Otherwise each lock run would multiply wallets in the secondary and tertiary sources. ignoreFailure should keep the old behaviour of consuming the result without throwing, so a failed write to one source still lets the other source and the remaining wallets be processed. The comment above the user saves still mentions handleResult and probably wants a word changed to match.

Other call sites of the old names across the project still need a search. That covers any other use of getUser, getWallets, saveWallet, getCategories, saveCategory, getSpendCategories, saveSpendCategory and handleResult, since the interfaces no longer offer them. The fakes or test doubles that implement these sources need the same renames.

A test should pin down the unchanged behaviour through the new API. With a null user or a user without either unlock, every wallet from getAllWallets is locked and given COOL when its theme is not free. Each wallet is written once to both the secondary and tertiary sources via addWallet, and the same holds for each category and spend category returned for that wallet id. The user is only modified and saved when bit 2 of the mask is set. A user with a pro or ultimate unlock leaves everything untouched. A failing result from one source does not prevent the write to the other or the processing of later wallets.